When a captured or in-custody entity enters a level, its prison recovery is supposed to run after the current handling finishes. Because the handler usually runs on the server thread, recovery instead runs immediately, in the middle of the entity being added. It should be deferred to the server's task queue.

The handler checks that the entity is not in transit and is either captured or carries the "arcana_prison_custody" tag. It then calls level.getServer().execute with a Guard.always wrapper around PrisonRealms.recoverEntity(living). As I understand the server's event loop, execute only queues work when the caller is off the server thread; on the server thread it runs the runnable straight away. This handler almost certainly fires on the server thread. So recoverEntity, which probably moves or changes the entity, runs while the level is still processing the entity's arrival, and that can conflict with the add that is still in progress.

I will queue the work explicitly with server.tell and a TickTask stamped with the current getTickCount(). That always defers it to the queue, which the server drains later on the main thread. I will keep the same Guard.always label and the same recoverEntity call, and import TickTask. A test should check that recoverEntity does not run inside the handler call, and that it does run once the server's pending tasks are processed.